The assessment screens are littered with misspelled identifiers: the list adapter field is "Aapter", the thigh spinner adapter is "Thign", the label delimiter constant is "DELIMETER", the divide factor is "DEVIDING", the dialog cancel listener is "Cacnel", the popup's field index parameter is "lable", and methods are called "gerAssessmentsLogUrl" and "startdateCHallengeApi". These typos make the code hard to search and easy to misread, and they have spread into comments. The wanted outcome is correctly spelled, consistent names across both assessment activities, with behaviour, request URLs and stored values left exactly as they are.

The activity works, but many of its names are misspelled. The list adapter field is mAssessmentAapter. The thigh spinner adapter is mThignAdapter, and in the URL builder there are also mThignValue and mThignSpinnerString. The label delimiter is DELIMETER and the unused-looking factor is DEVIDING_FACTOR. The progress dialog's cancel listener is mAssessmentProgressCacnelListener. The popup's field index parameter is lable. The two network helpers are gerAssessmentsLogUrl and startdateCHallengeApi, and the rating handler's local is assement_rating. Comments already point at gerAssessmentsLogUrl and DELIMETER, so the misspellings have spread into the documentation too. Anyone grepping for "Thigh" or "getAssessmentsLogUrl" simply misses these.

The only cause is accumulated typos. Nothing about behaviour is wrong here. That means the job is a pure rename. Every new name must resolve to exactly the same declaration, and no string literal that leaves the process may change. The delimiter's value stays "  -  ". The weight suffix " lbs", the SharedPreferences keys ("DayId", "assessmentsToShare", "userId") and the preferences file name all stay as they are. The format arguments passed to the assessments URL resource keep the same order. Only the Java identifier mThignValue in that argument list becomes mThighValue.

I could add a getter or wrap the label parsing while I'm in here. getAssessmentsLogUrl splits on a literal "  -  " rather than on the constant, and that is tempting to tidy. But folding behavioural refactors into a rename makes the change harder to review. So I keep each statement's logic identical and only respell. The split literal stays the literal it is today. The comment telling readers the label format and delimiter must stay in step is still accurate, and it now names DELIMITER and getAssessmentsLogUrl correctly. I'm also deliberately leaving names that aren't simple misspellings of this kind. ServerResonseValues, ConnectionManager.openConnetionAndParse, the R.id.flexibleRatingBar_welness resource and mRatingBarWelness all cross into other classes or XML resources, and renaming them needs a wider sweep.

Everything is private or package-private inside the activity, including the methods, constants, listener field and parameter. So the compiler catches any reference I miss, with one gap: the constant and adapter fields could shadow or be referenced reflectively, which is unlikely but worth a quick search. The companion AssessmentDetailsActivity has the same misspellings: DELIMETER with its trailing "delimeter" comment, DEVIDING_FACTOR, mAssessmentAapter, mThignAdapter, the Cacnel listener and lable. It needs the same treatment so the two screens stay consistent. Its comments should be fixed alongside. The captured final parameter changes name everywhere it is read, in both the selection switch and, inside the anonymous click listener, the assignment switch.

A few edge cases need care. The rename of lable touches two switch statements per activity, and a missed one would fail to compile rather than misbehave, which is reassuring. The rating handler compares the local to 1 in three branches, and all three must use the new name. The init path passes the renamed listener into CustomProgressDialog, and the field declaration near the bottom must match. I also check that no unrelated identifier already uses names like mThighValue or DIVIDING_FACTOR, which would cause a clash.

There is no new behaviour to test, so the useful check is that nothing moved. A test on the URL builder should pin the exact formatted request for known picker selections: heights, a weight with " lbs", thigh with the trailing quote stripped, the ratings and the ids. A test should also cover the fallback to the first picker entry when a label lacks the delimiter. Formatting server values should still yield "Height  -  5' 10\"" style labels and "0" for empty input. A build of both activities confirms the renames are complete.